Country entries in the registration spinner compare as equal whenever they share a dialing code, even when their names differ. Their order is then arbitrary and sorted collections may treat them as duplicates. Entries with the same code should sort by name like every other entry, and blank codes should still go last.

Right now SpinnerCountry.compareTo returns 0 as soon as the two codes match, before it looks at names. Two countries that share a code, such as several territories under one calling code, are reported as equal. A sort then leaves them in whatever order they arrived, and a TreeSet or TreeMap keyed on these objects would silently drop all but one. The blank-code rule only applies when the codes differ, which is fine. The early equality shortcut is the real bug.

I'll check the blank-versus-non-blank mismatch first, so any entry with a code sorts before any without. Otherwise I order by name and break ties on code, so compareTo returns 0 only when both fields match. Two blank-coded entries now compare by name too. Tests should cover shared-code entries with different names, blank codes sorting last, and identical pairs comparing as 0.